The test helper that plays an interstitial or rewarded ad only drives the ad's own activity. The screen beneath it is never paused, stopped or resumed, the way Android would do it. A test can't check what happens to the home screen and its reward dialog while an ad covers them and after the ad closes. The helper should be able to optionally take that underlying screen and run its lifecycle realistically.

Today watchAd takes the next started activity, checks that it is AdActivity and builds it with setup. It idles the main looper for the given duration, then finishes the ad and runs pause, stop and destroy on it. Nothing happens to the activity that launched the ad. Any code in the app that reacts to onPause, onStop, saved state or onResume (for example dismissing the reward dialog or delivering the reward) is never exercised. The home-screen test for the reward dialog needs exactly that. So I'll add an overload that takes an optional ActivityController for the screen underneath and keep the old signature delegating with null, so existing callers behave as before.

The ordering should follow the system. The under screen pauses before the ad starts. It stops and saves its state into a Bundle only if the ad window is not translucent, which I read from android.R.attr.windowIsTranslucent on the built ad activity rather than assuming. On close, the ad pauses first. Then the under screen restarts (only if it was stopped) and resumes. Only after that does the ad stop and get destroyed. The overload must be public because the home test lives in another package. That test should assert that the reward dialog is gone after the ad.